The font model's download-state accessors are misspelled as getDonwloadState and setDonwloadState. Every caller copies the typo: the font detail screen, the download manager, and both font list adapters. This makes the code harder to search and read, and it invites new mistakes whenever someone types the name correctly. Rename the accessors to the correct spelling, getDownloadState and setDownloadState, and update every caller. Download, delete and preview behaviour must stay exactly as it is now. The code should compile cleanly, with no trace of the old spelling.

Today the font detail activity reads and writes the model's download state through getDonwloadState and setDonwloadState in many places. The download button returns early when the state is DOWNLOAD_STATE_UNZIP_END and otherwise starts the download. The preview button applies the font only once it is unpacked. The delete path removes the database row and the font file, then sets the state to 0. refresh maps each state to progress-bar visibility and a button label. The listener callbacks set DOWNLOADING, DOWNLOADED, and either UNZIP_END or FAILED. The logic is fine. Only the accessor name is misspelled.

The misspelling is in the accessor names on ModelFontDB, which every caller has to mirror. I will rename them at the source rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for the same state, and new code could drift onto either. A clean rename lets the compiler find every remaining caller for me. The likely risk is persistence. If the model is mapped to a database column through reflection or field names, a renamed field could silently stop mapping. So I still need to check ModelFontDB and FontDownDao and confirm whether the rename touches only the methods or also a backing field or column name. If a column is involved, that name has to stay as it is.

In this activity the work is mechanical. Each call site swaps to getDownloadState or setDownloadState with identical arguments and comparisons. I will leave the odd branches in refresh exactly as they are. The condition before the dedicated PAUSE branch already tests PAUSE, so that branch is unreachable. The literal 0 comparison also sits next to the named constants. Reshaping either is a separate change and should not ride along with a rename. The same applies to the redundant null check inside the delete handler. It only moves if I decide to touch it in its own change.

Other files must change together, or the build breaks. DownloadManager resets every record that is not unpacked to NOT_START when it is constructed, and its download method checks DOWNLOADING and PREPARE to avoid starting a duplicate. Both need the new names. While I am there, I will rename the loop variable book to font and tempBook to trackedFont, since these are fonts, not books. I will also drop the redundant bare FontDownDao.getInstance() call at the top of the constructor, because find() is called on the same singleton right after. I need to confirm that the bare call is the first use of the singleton and has no side effect that must run earlier, though the line after next calls getInstance again anyway. AdapterFontTypeDownGrid and FontListAdapter have the same state-to-label ladders, and the grid adapter has the reset-on-invalid path. Both need the rename. A project-wide search for "Donwload" should come back empty when I'm done, in Java, layouts and any reflective string lookups.

Edge cases are mostly about preserving values. The state set to 0 after a delete must stay as it is, and NOT_START with a downloaded size of 0 after a failed validity check and FAILED when the URL is missing must still be written through updateFontPlayPos unchanged. No constant changes value.

Tests should pin the behaviour rather than the name. A stored font in UNZIP_END survives DownloadManager construction, and any other state comes back as NOT_START. download() is a no-op while a tracked font is PREPARE or DOWNLOADING. An empty URL yields FAILED. In the detail screen, an unpacked font that fails its file check ends as NOT_START with the button reading 下载. A compile of the whole project is the main guard against a missed caller.